The teller exchange code is full of misspelled identifiers. The buy and sell methods on ExchangeItem are named addIBuytem and addISelltem, ItemRequest's origin amount field and setter are spelled with a double "m", and the constructor parameter reads pOfficla_currency_code. Similar typos appear in nearby query commands. These names make the code hard to read and hard to search, and callers keep copying the odd spellings. Please rename them to correctly spelled, readable names across the exchange and teller query code. Behavior must stay exactly the same: same amounts, same items, same rates.

ExchangeItem builds the debit and credit items of a currency exchange. The constructor stores the official currency code, and the buy and sell methods create an itemDeb and an itemCre. Each item gets its origin currency, its origin amount, an exchange rate of cotizacion_compra or cotizacion_venta, the exchange flag and the exchange type, and is then added to the FinancialRequest. None of that logic is wrong. The problem is only the names. addIBuytem and addISelltem look like a stray "I" put in the wrong spot. setOriginammount mirrors a misspelled field in ItemRequest. The constructor parameter is pOfficla_currency_code. I want these to read addBuyItem, addSellItem, setOriginamount and pOfficial_currency_code.

I am renaming rather than adding correctly spelled aliases next to the old methods. Keeping deprecated delegates would leave two names for the same thing and keep the typos alive. The callers I know of are in Exchange, which calls both methods twice, once per direction of a buy/sell pair, so renaming them together is manageable. The setter rename has to stay in step with ItemRequest. There the private field originammount becomes originamount, both in the constructor that sets it from amount and in the setter. ItemRequest may also have a getter or reflective/serialization use of the property name elsewhere. I still need to check for that, and for mapping files or HQL that reference "originammount", because a property rename there would quietly break persistence or JSON output. While I'm in this area I'll also fix the nearby typos in VerifyLaunderingControl and ValidateAccountNumber, such as getCargaDatosDtail, HQL_VALIDATE_MONEY_LAUDER and the swapped rubro/bancoOficina names.

Nothing should change at runtime. A test should run a buy and a sell through Exchange. It should check that the returned official value, the number of items, their origin currencies and origin amounts, and their exchange rates match what the code produced before. A full compile of the project will catch any caller still using the old method names.